This class implements the byte-reader interface from the old `stream` package, but that interface now lives in `app.bytes` under clearer method names. The current methods either override nothing or no longer match, so the build breaks. Please bring the class in line with the relocated interface so it compiles again. Reading behaviour must stay the same: unsigned values, big-endian shorts, and an end-of-data error when bytes run out.

The class imports `ByteReader` and `EndOfDataException` from `stream` and overrides `readShort`, `readByte` and `readFully(byte[], int)`. `readByte` returns a short taken from `InputStream.read()` and throws `EndOfDataException` on -1, so the value is already unsigned. `readShort` reads the high byte first, shifts it left by 8 and ORs in the low byte. The interface has moved to `app.bytes`, and its method names now state what the calls do. That is why my overrides have to change: `readUnsignedByte`, `readUnsignedShort`, and `read(byte[], int)`, which still loops until the length is reached or the stream ends.

I am renaming, not adding forwarding methods, because the `@Override` annotations force the names to match the new interface, and old names left behind would be dead code. Inside `readUnsignedShort` the two calls must point to `readUnsignedByte`. The high-then-low order has to stay, so 0x12 then 0x34 still gives 0x1234. Other implementers and callers of `ByteReader` probably need the same renames and should be checked. A test should pin down the big-endian result, the 0xFF byte read as 255, a short read from a partial stream, and `EndOfDataException` when a byte is missing.